The screens that extend the shared activity base call its hooks under a loose mix of names. Background work, theme painting and event delivery each go by several names across the screens. The playlist edit screen is one of them. It and its neighbours should use one consistent set of hook names, so the base class can dispatch to them reliably and readers can see which callbacks apply.

The playlist edit screen overrides doSecondBackgroundWork to build an id-to-set map from fresh MusicSet data, where duplicate ids let the last set win. It overrides applySkinView to tint the "selectAll" view and otherwise defers to the superclass. It overrides onEvent to copy the name from a MusicSetUpdatedEvent into the matching set, and after a successful result with request code 1 it clears the selection and calls reloadData. The base activity is being unified on single names: doInBackground and executeTask for background work, applyTheme and applyThemeSkin for skins, and onEventReceived for events. This screen's overrides now probably target names the base no longer dispatches to. If that is true, the @Override annotations would fail to compile, or the screen would silently stop reloading and repainting.

I am renaming rather than keeping old aliases that forward to the new names. Aliases would keep two vocabularies alive, and the other screens and MusicBaseFragment are moving in the same step. The bodies stay as they are. The one behavioural point is the result handler. It now calls executeTask(null) instead of reloadData, so I still need to check that a null input reaches doInBackground and rebuilds the map the same way. A test should confirm three things: returning from the add screen with RESULT_OK clears the selection and reloads; a set-updated event renames the matching entry; and the "selectAll" tint still applies.